The value dialog does not work against the current shared helpers. Its text table is built from empty inputs, so the section heading, amount label, preselected entry and the column types it asks for all come out blank. Its calls to the form panel, choice box, data model, data table, number parser and change-listener interface use older method names, which probably no longer match those classes. Other dialogs are moving to the same conventions. The dialog should load with its proper texts, list the right columns, and sum and offset the chosen column's values correctly.

Right now the static initializer sizes `strings` to 19 entries, but each entry is decoded from an empty character array. Every label and lookup key the dialog relies on therefore comes out as an empty string. That covers the section title at index 5, the amount label at index 2, the default selection at index 9, the placeholder compared against in `runCalculation` at index 14, and the column-type keys at 17 and 18. The rotating-key loop is a do-while. If its body reads a character before it checks the length, an empty input may even fail during class loading. Either way the dialog cannot show or filter anything useful.

The fix for the table is to give the loop a real encoded source for each slot. I will supply a parallel array of 19 encoded literals and decode `encoded[n]` for each `n`. I leave the decode routine itself unchanged, so the same per-character key scheme applies. I will treat the literals as opaque and only make sure their count matches `strings.length`, because a short array would throw at index time. This is the same approach the list-pair dialog is taking with its `decode(encoded[i])` loop, which keeps the two consistent.

The second problem is API drift. The dialog still calls `addSubPanel`, `getChangeNotifier`, `setSelectedName`/`getSelectedName`, `findColumns`, `findColumnsOfTypes`, `getValue`/`setValue`, `parseBounded`, and overrides `onSettingsChanged`. The neighbouring dialogs are settling on `addSection`, `getNotifier`, `setSelected`/`getSelected` and `onChange`, and on `getColumnNames` for column lists. I will rename each call site to match: `addSection`, `getNotifier`, `setSelected`, `getSelected`, `getColumnNames` for the single-type lookups, `getCombinedEntries` when both kinds are wanted, `getDouble`/`setDouble` on `DataTable`, and `NumberParser.parseDouble` with the same four arguments (`amountField`, 1000.0, 10.0, 100000.0). The listener method becomes `onChange(Object, Object)`. It keeps its `@Override`, so the compiler tells me whether it really matches `ValueListener`. I could add adapter methods with the old names on the helper classes instead, but that would keep two vocabularies alive while every other dialog is moving to one. Renaming here is cleaner. I still need to confirm the exact signature of `getCombinedEntries` and the argument order of `parseDouble` before relying on them.

Behaviour should otherwise stay the same. `useSecondKind` is fixed at 1, so the branch choice still depends on `useFirstKind`. When neither branch assigns `list`, the choice box is disabled. `accumulateTotals` and `applyOffset` still return early when `hasColumn(selected)` is false and still skip cells where `isMissing` is true. `total` and `weightSum` only grow for present values. The offset is still subtracted in place, and `forceStringsEnabled` is read the same way. One edge case is worth noting: while the table was empty, comparing against `strings[14]` matched only an empty selection. Once real text is in place, that guard actually stops the calculation for the placeholder entry, which is the intended check.

Other files need the same treatment, and several are already being updated along the same lines. That includes the list-pair, interpolate and column-mapping dialogs, which are moving to `getNotifier`, `setSelected`, `addSection`, `addGrid` and `getDataSource()`. Any remaining implementers of `ValueListener` that still override an old method name will probably need the same rename, or they will stop compiling. I should search for leftover uses of the old names.

For tests, I want three things. First, loading the class yields 19 non-empty strings with no exception. Second, the dialog builds with a selection applied and a populated choice box for each kind combination. Third, the arithmetic holds. `accumulateTotals` should sum only the non-missing doubles of the chosen column and count them in `weightSum`. `applyOffset` should subtract `offset` from exactly those cells and leave missing ones alone. A test with a selected column name that is absent should confirm that both methods return without touching the table.